The home screen click handler still depends on the short `h.j.b.Intrinsics` class with its terse `e` check. It also keeps an unused local that reads `HomeActivity.companion`. The handler should use the standard Kotlin intrinsics API like the other listeners, so the listeners read and build consistently.

Right now `HomeRecordClickListener.onClick` copies the activity into a local, reads `HomeActivity.companion` into a `companion` variable it never uses, and null-checks the activity with `Intrinsics.e(activity, "this$0")` from `h.j.b`. After that it calls `showEvidenceTab(1, 0L)`. The short name `e` says nothing about what it checks. The companion read does nothing, and it ties the listener to a static field name that other listeners are also moving away from.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label. I'm dropping the dead companion local rather than renaming it, since nothing reads it. The call to `showEvidenceTab(1, 0L)` stays as it is. Its comment ties it to `RealNameVerificationClickListener`, which gets the same cleanup. The sibling dialog and presenter listeners need the same edit, and any remaining `h.j.b` imports elsewhere still need a look. A test should pin that a click still shows the evidence tab with 1 and 0L.